The business screen tests leave the main screen open after each test. A download that is still running when a test ends can then answer in the following test and make it flaky. Each test should end cleanly, with nothing from it reaching the next test.

BusinessTestBase keeps the MainActivity controller that openBusiness creates in the lateinit property main, so tests can pause and resume it. Nothing takes that activity down when a test finishes. Whatever the activity started, probably a download going against the StubServer, can still be live when the next test begins. A late reply then lands in the next test's state and skews its assertions. The natural fix is to do what a user would do: leave the screen. An @After method in the base class can drive the controller through pause, stop and destroy, so the activity's lifecycle ends its pending work.

Some tests in the class probably never call openBusiness, so main may not be set. Touching an unset lateinit throws, which means the method has to check ::main.isInitialized first. Tearing down in the base class covers every subclass without changing them. I still need to check that no test already destroys main itself, because destroying it a second time could fail. A test should confirm that a download cut off mid-test does not change the result of the test that runs after it.